The shared request queue is currently created through Volley's convenience factory. On old devices that factory falls back to the Apache HTTP client, which current Android no longer provides. The app's single queue should be built only on parts that exist on every supported Android version.

VolleySingleton holds one RequestQueue, built on the application context by calling Volley.newRequestQueue. That factory picks an HTTP stack by platform level. Its fallback for old devices depends on the Apache HTTP client, and current Android no longer ships that client. I want to build the queue myself. It will use a DiskBasedCache in a "volley" folder under the application's cache directory and a BasicNetwork over HurlStack. Because I am no longer using the factory, I also have to call start() myself, or nothing will ever be sent. I considered keeping the factory and passing it a stack, but building the queue directly keeps the dependency out of the picture entirely.

The handlers (AccountQueryHandler, TransferResponseHandler, TransactionListHandler, StatusResponseHandler) move to Volley's own types: RequestQueue, Response listeners, VolleyError, NetworkResponse and DefaultRetryPolicy, with the same 300000, 0, 1.0F policy. A test should confirm that getInstance returns a started queue that actually dispatches a request.